Several problems hurt location runs when GPS is preferred. When Google location services are available, the fused provider's fixes are thrown away as "not GPS", so the run waits for the timeout instead of using a good fix. The GPS-priority decision made at start-up is not used consistently, because some places read the stored preference again. The count of runs that end with no location never seems to build up. Native updates are also left registered when only one of the fine or coarse location permissions is granted. GPS-preferred runs should accept fused fixes and clean up reliably.

At start-up the service works out a local `gps_priority`. It can be forced to true inside an earlier block, so it does not always match the stored preference. But the native branch and `onLocationChanged` both read `prefs.getBoolean("gps_priority", false)` directly. The filter in `onLocationChanged` drops any fix whose provider is not `LocationManager.GPS_PROVIDER` until the 10 s timeout sets `forceAccept`. It does this even when the fix came through the Google fused client. Fused fixes rarely carry the GPS provider name, so a GPS-preferred run on a device with Play services always waits for the timeout.

I'll keep the computed value in a new field, `gpsPriority`, and use it in both places. That way the start-up decision and the later filtering agree. The filter only makes sense for LocationManager fixes, where I chose the GPS provider myself. So I'll guard it with `gpsPriority && !googleAvailable`. I don't want to try to detect a fused fix by its provider string. `googleAvailable` already records which path the run took, so it is the more dependable signal.

In the null-location path, the code resets `LOCATION_NULL_COUNT_PREFERENCE` and clears `gps_priority` once the threshold is hit. When the threshold isn't hit, it never writes `lcn` back. If `lcn` is derived from the stored count, as it probably is, the count can never grow. The fallback that turns GPS priority off would then never trigger. I'll persist `lcn` in the else branch.

When stopping, native updates are only removed if both fine and coarse permission are held. A run that registered with just one of them keeps its listener after finishing. I'll change the condition to either permission and fix the comment to match. I still need to check whether any request path registers with coarse only, to be sure this case really happens.

For the test, the existing scenario should be extended. Set `gps_priority` to true, start a location job, and deliver a network-provider fix through the shadow LocationManager while the Google path is in use. After finishing, assert that `prev_lat` holds the delivered latitude. That pins down that GPS priority no longer discards fused fixes. A follow-up test could cover the null-count build-up across runs and the reset of `gps_priority` when the threshold is reached.